The cat's home screen has a chest button, but tapping it does nothing. Players can collect chest openings and read the help about them, yet they cannot open a chest. Tapping the chest should use up one opening and drop a random food, toy or sundry into the cat's belongings. When no openings are left, it should explain how to earn more. Once a day, closing a chest should show the hungry-cat prompt that leads to the VIP page. Adoption (name, overlay permission, starting stats and welcome letter, adopting only once) also needs tests so later work cannot break it.

Today CatInformationActivity wires the feedback and chest-help buttons, but nothing answers a tap on R.id.chestBtn. Most of the chest logic already exists. ConfigUtil keeps a chest click count as a float. CatCalculateUtil.calculateOpenChestDropThing picks and saves a dropped thing. CatInformationChestHelpDialog explains how to earn openings. What is missing is the path from the button to a dialog that opens the chest and shows the result.

I'll put the gate in the activity's click listener. If ConfigUtil.chestClickCount() is below 1, the help dialog shows and nothing else happens. Otherwise a CatInformationOpenChestDialog opens with an OnChestClickListener. In onChestOpen, the sound plays, the count drops by exactly one and updateChestClickCount is posted. In onComfirmClick, updateCatInformationTHingsData is posted so the belongings list refreshes. The count is spent only when the chest actually opens, not at the button tap, so a dialog that fails to come up costs nothing.

The dialog does the dropping. That is why calculateOpenChestDropThing now returns BaseEntity? instead of Any?: the dialog can probably read the dropped thing's name and log it to statistics/logBox without a cast. The dialog probably also runs an interstitial ad. For that there is a GDT slot id, Constants.tencentOpenChestId, and a showInterstitialAdByAdId helper on BaseActivity. The helper shows the ad when it arrives and destroys it on no-ad or close. The once-a-day hungry prompt is also the dialog's job, and I still need to check it against its own daily record.

Several edge cases follow from this. The count is a float, so a fractional leftover below 1 must lead to help, not to an opening. The daily recalculation of chest counts could refill the count in the middle of a test. The chest test therefore saves a count of 1f and calls saveLastCaculateChestClickCountTime first, so the recalculation probably leaves it alone. For the hungry prompt I need three cases:
- The first open of a test run shows no follow-up.
- A later open shows CatHungryDialog, whose confirm starts VipDetailActivity with isPayVip true.
- A third open on the same day shows nothing further, so the latest dialog is still the chest dialog.

Adoption has no tests yet, so I'm pinning it down alongside. Starting from MainActivity.goCat with an empty status box should lead to AdoptionActivity. Confirming "  Mimi " with overlay permission granted should:
- start CatInformationActivity and finish the adoption screen;
- write status rows 1, 2, 3, 5 and 6;
- set hunger and mood to 70 and growth to 0;
- store the trimmed name "Mimi" and a positive adopting time;
- write one unviewed "领养必看" letter whose text contains "可爱的Mimi".

A blank name starts nothing. Without overlay permission the screen sends the user to ACTION_MANAGE_OVERLAY_PERMISSION and does not finish. A second adoption as "Tom" still goes to the information screen but keeps Mimi and the single letter. Because that last check asserts that something did not happen, it needs a short sleep and a main-looper idle, not waitFor.

The chest test should pin these points:
- Tapping with a count of 1 shows CatInformationOpenChestDialog and leaves the count at 0.
- A new logBox request names something now owned with a count above zero. The food, toy and sundry boxes are searched together for it.
- Confirming closes the dialog.
- Tapping at zero shows CatInformationChestHelpDialog.

Both test classes run under Robolectric. Writes to the box store may land off the main thread, so the stored-state checks that expect a write wait through StandIn.waitFor.